The navigation helper and the pages it opens do not agree on their argument providers. The helper builds bundles with per-screen provider classes from a `navigation.argument.provider` package, while the receiving shopping-cart and free-gift pages read them through classes from a `navigator.argument.provider` package, or through other bundle-provider classes. Both sides should use providers from the one `navigator.argument` package, with each sender and its receiver sharing one type. The bundle key strings must not change, so every page still reads the same promotion id, position, URL, HTML content or nested promotion detail as before.

Today each opener in `Navigator` creates a screen-specific `ArgumentProvider.Builder`, writes one value into its public `bundle` under a fully qualified string key, and passes that bundle on. For example, `openShoppingCartReachQty` stores `reachId` under the `...ShoppingCartReachQtyArgumentProvider.promotionId` key, and `openPromotionFreeGiftDetail` stores `freeGiftSalePageId`. These builders are imported from `com.torlanix.base.utils.navigation.argument.provider`. The receiving activities import their providers from `com.torlanix.base.utils.navigator.argument.provider` or `com.torlanix.base.utils.navigator.argument` instead. The product web page uses `BundleArgumentProviderR` and the free-gift page uses `BundleArgumentProvider`. The two sides name different packages and sometimes different classes. That is fragile at best, and probably no longer builds cleanly once the old packages go away.

The types carry no real meaning, because both sides meet only at the string keys. The sender calls `putInt`, `putString` or `putBundle` with a literal key. The receiver calls `getInt`, `getString` or `getBundle` with the same literal. The provider is only a holder around a `Bundle`. So I want to move every pair onto a provider in `com.torlanix.base.utils.navigator.argument`, which is where the working imports such as `LoginPageArgumentProvider` and `ProductPageArgumentProvider` already live.

Each sender and receiver pair gets one shared type. Free gift uses `BasicArgumentProvider`. Delivery option uses `DefaultArgumentProvider`. Reach quantity uses `GenericArgumentProvider`. The promote rule uses `PlainArgumentProvider`. Pay ready uses `EmptyArgumentProvider`. The product web view uses `SimpleArgumentProvider`. I could instead repoint the imports at whichever old `provider` package is meant to survive. That would keep two parallel package trees alive, and it would still leave the web and free-gift pages on odd classes. Using the shared package on both ends removes the split.

The key strings must stay exactly as they are, even though they still spell out the old class names such as `ShoppingCartWebArgumentProvider.content`. Renaming them is tempting, but any sender or receiver I miss would then quietly read nothing. The defaults also matter. Reach quantity and free gift read with an explicit default of 0. Delivery option uses the one-argument `getInt`, so an absent key also gives 0. The web page gets null if the content is missing. The promote-rule page calls `getParcelable` on the result of `getBundle`, so the nested bundle must actually be written, and the sender still writes it under the `RealArgument` key. None of this behaviour should shift just because the wrapper type changes.

Beyond the `Navigator` file, each receiving activity has to switch its import and constructor: reach quantity, delivery other option, promote rule, product-plus web and free-gift detail. The pay-ready page, which reads the `Url` key, still needs a look so that its receiver matches `EmptyArgumentProvider`. I also need to check the new provider classes themselves. Each one probably exposes a public `bundle` and a nested `Builder` with a public `bundle`, and a constructor taking the intent extras, much like the old ones. Any remaining references to the old `navigation.argument.provider` and `navigator.argument.provider` classes elsewhere in the project should be found and moved too.

A test should pin down the round trip for each opener. It should build the intent extras through the `Navigator` method and read them back through the matching activity's provider, then assert the same int, string or parcelable comes out. For the promote rule, the test should cover the nested bundle and the parcelable inside it. It should also cover the absent-key cases that resolve to 0 for the int-based pages.